The touch-intercept override in our `DrawerLayout` subclass is hard to read. It keeps a throwaway float variable in the status-bar height helper, parses the literal "100" from a string at runtime, and names its result `nothingToReturn` even though it carries the intercept decision. Clean this up so the code states its intent plainly, without changing which touches the drawer intercepts.

`getStatusBarHeight` looks up the status bar dimension and copies the int into a local float `resulty` just to return it. A plain cast says the same thing. In `onInterceptTouchEvent`, touches with a Y between the status bar height and that height plus 100 are always passed to `super.onInterceptTouchEvent`. Otherwise an ACTION_DOWN whose X is not below 100 is passed on. All other touches return false. The 100 is produced by `Float.parseFloat("100")`, which is string parsing on every event that reaches those comparisons, for a constant. A bare `100` in a float comparison gets promoted and gives the same bounds. I also rename `nothingToReturn` to `intercepted`, because it holds the value the method returns.

The comparisons stay exactly as they are: inclusive `>=` and `<=` on Y, and the negated `<` on X, so behaviour is unchanged. I leave the empty NullPointerException catch and the odd indentation alone to keep this narrow. If there is a test, it should confirm that a Y just inside each edge of the band reaches super. It should also check that a down event at X exactly 100 outside the band reaches super, while one at X 99 does not.